In the splash screen's image scaling, a redundant local copies the computed height before it is used. It is part of a small cleanup of needless temporaries across the code. The goal is simpler, more readable code with the same scaled bitmap and behaviour.

In SplashActivity the code computes height by rounding imageHeight * outSize.x / imageWidth, which keeps the aspect ratio at screen width. It then copies that value into a final int outHeight, and the only use of outHeight is the Bitmap.createScaledBitmap call. Nothing else reads it. That makes it an extra name for the same value. I'll pass height straight to createScaledBitmap and drop outHeight. The OnPreDrawListener that follows uses drawBitmap, which stays final, so nothing in the listener needed outHeight to be effectively final.

Other files get the same treatment, where a local view is returned right after assignment. I'm not changing the scaling math or the filter flag, which stays false. The rounding, the width outSize.x and the resulting bitmap are identical. There's no new behaviour to pin down. A test would only confirm that the scaled bitmap still has width outSize.x and the aspect-ratio height, as before.